Dispatch kind 24, the native ad 2.0 reward delivery, calls into the view model's listener adapter through an awkward, unclear backtick-quoted class reference. Reward delivery should be reachable on the view model itself, so that the dispatch hub and the view model's own posted callback run identical code.

Right now case 24 in DispatchRunnable imports the `NativeAd2ViewModel$nativeAdEventListenerAdapter$1` name and calls `i` on it with the casted target and RewardResult. Meanwhile the view model is moving its posted listener calls into companion members: `b` for errors, `e` for next, and `i` for rewards. The adapter's `onRewarded` now just posts `i(this@NativeAd2ViewModel, ...)`. So the hub should call `NativeAd2ViewModel.i` directly and drop the odd import. I'm choosing the companion member over keeping a reference into the adapter because the listener loop now lives only there. Kinds 22 and 23 probably map to `b` and `e` and need a look too.

There are two edge cases. The UNKNOWN_ERROR fallback for a missing reward is applied at the posting site in `onRewarded`, not inside `i`. So the hub's argument must already be a non-null RewardResult, or the cast fails. Also, if `currentNativeAd2` is null, `i` notifies nobody. A test should check that dispatching kind 24 calls `onRewarded` on every event listener with the current NativeAd2 and the given result. It should also check that nothing is called when there is no current ad.